Several local variable names in onlineAnalysis don't match what they hold. In getUniqueId, the value holding the stored unique code is called restoredText. In the background upload, the HTTP response is called okhtprresponse. Both names make the code harder to read and search. I'd like clear, descriptive names, consistent with the names the other screens use, and no change in behaviour.

In getUniqueId, restoredText reads "uuiid" from the shared preferences, with "-1" as the marker for nothing stored. If the marker comes back, the method generates a UUID, commits it, and overwrites restoredText with the last element of arr before returning it. The name suggests display text, but it is the device's unique code, so I'll call it uniqueId. In doInBackground, okhtprresponse has an unclear spelling. It holds the OkHttp Response, which is checked for code 200, parsed into usersDataJson, or closed before returning "error". Plain response says that directly and matches what the other screens are moving to, such as UpdatePassword's response2 becoming response.

This is purely a rename of locals, so no callers or other files depend on these names. I keep the "uuiid" preference key, the "-1" sentinel, commit() and the return strings "ok" and "error" exactly as they are, because other code reads or compares them. I only need to confirm that no other local in those scopes is already named uniqueId or response, so nothing gets shadowed. There is no new logic to test. It is enough that the build compiles and the analysis screen still fetches and shows data with the same ID as before.